The offer DAO does not follow the shared single-entity contract that the other DAOs are moving to. It has no plain way to insert one Offer and get its row id back, or to delete or update one Offer object. Its delete-by-key method and the Offer id accessor also use names that no longer match the rest of the data layer. I want the offer DAO to offer the same entity-level insert, delete and update operations as the other DAOs, under the same names, so that shared repository code can treat every entity alike.

Today every statement adapter in OfferDaoImpl reads the key through value.getOfferIdentifier(). That covers the two full-row binders, the delete binder that binds only the key at index 1, and the update binder that binds the key as the WHERE parameter at index 16 after the fifteen SET values. The delete-by-key entry point is called deleteById. There is no override that takes one Offer and runs it through the replace, delete or update adapter directly. The other DAOs are gaining insertEntity, deleteEntity and updateEntity, and CommentDraftDaoImpl also gains insertAllEntities. So the common DAO interface probably now declares these methods, and OfferDaoImpl will not compile until it implements them.

The accessor change comes from the Offer entity itself. Its id property is now exposed as getOfferId, so each binder has to call that instead. The column positions stay as they are: index 1 for insert, replace and delete, and index 16 for the update WHERE clause. Only the getter name changes. The OfferDao interface renames deleteById to deleteOfferById, so the override follows it. I keep the parameter name and the body as they are. The body still asserts that it is not inside a suspending transaction and still acquires deleteByIdStatement.

For the three new methods, I copy the pattern the other DAOs use. Each one calls database.assertNotSuspendingTransaction(), begins a transaction, delegates to the matching adapter, marks the transaction successful and ends it in a finally block. insertEntity uses replaceAdapter.insertAndReturnId, so it returns the row id and replaces a row that has the same offerId, which matches the ThreadInfo version. deleteEntity goes through deleteAdapter.handle, and updateEntity goes through updateAdapter.handle. I could route these through whatever named insert or update methods the DAO already has. Calling the adapters directly keeps the transaction handling the same across all DAOs and does not depend on those methods' signatures.

The edge cases come from the existing binders. An Offer with a null offerId binds NULL to the key. For the update, the comment already notes that no row matches and nothing changes, and no error is raised. The delete binds NULL at index 1, so it probably also removes nothing without an error. For insertEntity with a null key, what happens depends on the column's constraints, and I need to check that in the entity definition. Calling any of the new methods from inside a suspending transaction should still throw, because of the assertion.

Outside this class, the Offer entity's accessor rename, the OfferDao interface, the shared base interface and every caller of deleteById all need a look. The other DAOs in this change rename their own methods in the same way, for example getCommentDraft, deleteCommentDraft and getAllThreads, and their callers need updating too.

A test should check four things. First, insertEntity returns a row id, and a second insert with the same offerId replaces the row instead of adding one. Second, deleteEntity removes exactly the matching row. Third, updateEntity changes the stored fields for the matching offerId and leaves a null-id Offer without effect. Fourth, deleteOfferById still removes by key after the rename.